The smartspace view's last-known-location path depends on its own single-purpose callback class. The prediction header also keeps a separate dispatch runnable and an inline lambda. I want these folded into one shared, tagged callback so there are fewer near-duplicate classes to maintain. Behaviour must not change.

Today, when the location is not set manually, SmartspaceView takes locationSource.lastLocation and attaches a SmartspaceLocationCallback(this) on TaskExecutors.MAIN_THREAD, so the result is handled on the main thread. I plan to keep that flow and executor but pass WeatherLocationCallback(4, this) instead. That only holds if the branch selected by 4 does exactly what SmartspaceLocationCallback did with the completed task, so I need to check that branch before relying on it. Once nothing else references SmartspaceLocationCallback, it can probably go, but I still need to confirm that.

PredictionsFloatingHeader changes in the same direction. Its divider collector becomes WeatherLocationCallback(0, this), so case 0 must call setDividerEnabled with the collected value. The posted DispatchRunnable(6, v) becomes v::refresh, so case 6 must have only called refresh. Tests should pin down three things: a completed location task still reaches SmartspaceView on the main thread, toggling showDividerPref still toggles the divider, and the row update is still posted rather than run inline.